The three-argument `RecyclerLayoutBinding2.inflate` throws away the configured default data binding component and inflates with a null component. Component-backed binding adapters therefore never receive their component on this path. Inflating without an explicit component should use the default component, the way callers expect.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to the four-argument overload with `null` as the binding component. The comment even admits the value is discarded. So an app that registers a default component through `DataBindingUtil` gets no component on bindings made through this convenience overload. Any adapter that needs instance state from the component would then probably fail or be skipped.

The fix is to pass the value returned by `getDefaultComponent()` straight into the four-argument `inflate` and to update the comment so it describes that. I'm not adding a cached field or looking the component up inside the four-argument method. That overload takes an explicit `@Nullable Object bindingComponent`, and callers who pass null on purpose should keep that behavior. If no default is set, `getDefaultComponent()` probably returns null, and the result matches today's. A test should install a default component, inflate through the three-argument overload, and assert that the binding got that component rather than null.